The topic fragments share a protected Handler field with a generic name that says nothing about its job, and in a deep fragment hierarchy it is easy to confuse with, or shadow, other handlers. Give it a name that reflects its list-related work, with no change in behaviour.

Today BaseTopicFragment creates one protected Handler called `handler`. It drives list-related work. It re-hides the loading view after a delay, reports visible videos after the 50 ms layout delay, and posts `reportVideoShow` after a scroll or layout pass. HotTopicFragment uses the same field for its 200 ms visible-video report, the posted `reportListRequest` call, and the `postAtFrontOfQueue` request. A bare `handler` name in a class that extends UGCBaseFragment can easily clash with a same-named field elsewhere in the hierarchy, though that still needs a look. Either way, the name hides what it is for. I'd rather rename it than add a comment, because the name follows every use.

The object itself stays a single instance. The comment in HotTopicFragment depends on the front-of-queue request and the earlier-posted analytics runnable sharing one queue, so I must not split it into separate handlers. Since the field is protected, every other subclass of BaseTopicFragment and any `removeCallbacks` use probably needs updating too. The compiler will flag missed references unless an inherited `handler` happens to exist. No new test is needed beyond confirming the ordering of the request before the analytics and the delayed reports are unchanged.